The customized MX address modal builds its list of rows with the OptionListContent provider from the options package. The modal should show its rows through the shared list-modal content provider instead. That way it behaves like the other list modals, and tapping a row reports a position-based list event.

Right now CustomizedMXAddressUseCase builds a ModalBuilder with a title. It fills an OptionListContent.Builder with the rows, sets the resulting OptionListContent as the content view, and adds a close button that fires ModalEvent.CLOSE. The new ListModalContent in the listmodal package has the same Builder shape: a constructor taking a Context and a setItems taking a List of ListItemModel. So I can switch here by changing the import and the three type references. Nothing else in the modal setup needs to change.

ListModalContent renders one TextView per item. It shows the item's title and resolves StringText or ResourceText, falling back to an empty string otherwise. A tap sends a Selection carrying the row's position, but only if an event callback has been set.

I still need to check whether `rows` is a List of ListItemModel. I also need to check whether anything here, or elsewhere, relied on events or rendering specific to OptionListContent. Other callers of OptionListContent probably need the same swap.

A test should pin down two things:
- the modal shows one row per item, with the right title;
- tapping a row yields a ListModalEvent with the matching position.